The filter composables still rely on helpers with unclear names for two common checks: comparing the stored compound key hash against the current one, and deciding whether a selected item's subtitle is blank. Readers have to guess what these calls do. The code should use the standard Kotlin equality and blank-string checks so the intent is obvious, and behaviour should stay exactly the same.

Right now FilterComposables decides whether to rewrite the compound key hash with `composer.O || !gj2.b(composer.H(), keyHash)`, and the row layout does the same with `rowKeyHash`. When it builds the selected text, it appends " — " and the subtitle only when `selectedSubtitle != null && !k45.M(selectedSubtitle)`. Going by how these calls are used in this class and the sibling files, gj2.b is probably a null-tolerant equality check and k45.M is probably a blank-string test. The names `gj2` and `k45` say nothing about that. I'll use `Intrinsics.areEqual` and `StringsKt.isBlank` instead and add their imports. That keeps the conditions and their negations unchanged and only makes the meaning readable. A local helper or a change to the caller's logic would only move the mystery somewhere else, so I'm not doing either.

The risk is a semantic mismatch. If k45.M were really isEmpty rather than isBlank, a whitespace-only subtitle would start being dropped. So I need to confirm both helpers before replacing them. The same replacement belongs in the other files, ContentLambda, LoginFormKt and the list-state continuation, so all call sites agree. Tests should cover three cases: a null or whitespace-only subtitle gives just the title, a real subtitle gives "title — subtitle", and an equal stored hash skips the update unless the composer is inserting.